The footprints screen's "?" in the header has no test coverage, and the screenshot tools ignore popup windows. A tap on it should show a tip saying what the list holds, placed just above the "?", and a tap on the tip should close it. The runner's screenshots and its "back" step should handle a showing popup too.

FootprintTest currently checks the footprints list: it waits until the nicknames read 阿花 and 小李, saves a PNG, then goes on to the search screen. Nothing checks ivQuestion. I want the test to click it, idle the main looper, and take the latest popup window from the application's shadow. Then it should assert four things: the popup is showing, its content holds exactly one TextView reading "这里列出近7天访问过你分享商品的顾客", the popup's bottom edge lines up with the top of the "?", and a tap on the content dismisses it. For the position I read the WindowManager.LayoutParams on the content's root view. I expect y plus the text's height to equal the question's on-screen y. I also assert the text height is above zero, because a zero height would make that check pass trivially.

The runner needs changes too. TestShop.png only draws the activity and dialogs, so I'm adding an optional popup that is drawn at its layout x and y. RunApp's "back" step should close a showing popup before it tries dialogs or the activity.